When the channel guide content provider is queried for last-modified statistics, the cursor's columns are named by their aggregate expressions (for example MAX(modified)), not by the keys the caller asked for. Callers who look columns up by name, such as "modified", "min_id", "max_id" and "cnt", cannot find them. The columns should carry the requested names.

For the LAST_MODIFIED query, the provider maps each requested key to a bare aggregate expression in the projection map: "modified" to MAX(modified), "min_id" to MIN(id), "max_id" to MAX(id) and "cnt" to COUNT(id). SQLite names a result column after its expression text, so the cursor reports names like "MAX(modified)". The current test passes only because it reads the columns by position, which hides the problem. The fix is to alias each expression back to its key, so "modified" maps to MAX(modified) AS modified, and so on. Doing it inside the map means a null projection, which selects all four, also gets the names.

On an empty table the MIN and MAX columns are still NULL and cnt is 0. Aliasing does not change that. The test should look each column up with getColumnIndexOrThrow instead of using an index, and still expect "30,7,9,3". While I am in this file, the bulk-insert paths leave their SQLiteStatement open, so I close each one once its loop finishes.